The similar-image finder has to group pictures by what they actually look like. At present the hash it computes for each file does not reliably reflect the image's real pixels, so distinct photos can be grouped together or near-duplicates can be missed. The goal is hashes that come from the real file contents, with unreadable files skipped as before.

Today `averageHash` calls `BitmapFactory.decodeFile` twice. The first call only reads the bounds, to work out an `inSampleSize` from the smaller side divided by 64. The second call decodes the real bitmap. That bitmap is then hashed, and a null bitmap gives a null hash. The path-based decode probably does not behave the same everywhere, especially under the test runtime, where the bitmap may not match what is in the file. So I want both decodes to go through `BitmapFactory.decodeStream` on a `FileInputStream`. That way the bytes read are exactly the file's contents. I will put this in one small private helper so both calls share it, and not repeat the stream handling twice.

The helper opens a new stream for each pass and closes it with try-with-resources. An `IOException`, such as a missing or unreadable file, returns null, so it still ends as a null hash like before. If the bounds pass fails, `outWidth` and `outHeight` stay unset. The `Math.max(1, …)` then keeps `inSampleSize` at least 1, and the second decode returns null. I also need the three java.io imports. A test should check that clearly different images are not grouped, that near-identical ones are, and that a file that cannot be read is skipped rather than crashing.